The two table-detail tests in the ranking detail test class each spell out the same long path to the screen. Each opens the "Business overview" dashboard, scans the card adapter for the first table card, taps its more-options button, picks "Detail" in the popover and waits for the ranking detail screen. Because the path is written twice, any change to how the menu opens or how the table card is located has to be made in both places. The tests should share one way of reaching the table detail so that each test reads only as what it checks. Their behaviour and assertions stay the same.

Right now tableDetailRowOpensTargetDetail and tableDetailOpenedInLandscapeShowsRows both start with the same steps. They open "Business overview" and take the cards() adapter. They loop over item positions until one has the view type ServiceType.TABLE_VIEW.ordinal(). Then they click more_option_img on that row, fetch the latest dialog through ShadowDialog, click popover_dashboard_info_chi_tiet_tv, and call waitForScreen(RankingDetailFragment.class). Only after that do the tests differ. The first checks the requested landscape orientation and goes on to a row's target. The second, which already set "+land" before navigating, waits for right_table_content_rv to hold more than one item and asserts that row 1 has text.

I'll pull the navigation into a private openTableDetail() in this class that returns the RankingDetailFragment. I'm keeping it private here and not moving it into ChartDetailTestBase. Only this class opens a table through the card menu, and the sibling test classes are getting the same treatment with their own local helpers, such as lineDetailInCommentMode, tapScreenshot and zoomTheRankingTable. The order of steps matters for the landscape test. RuntimeEnvironment.setQualifiers("+land") has to stay ahead of the helper call so the screen is still opened while already in landscape, which is the whole point of that test. In the other test the orientation assertion still comes right after the helper returns.

One edge case carries over from the current code rather than being introduced here. If no table card exists, table stays -1 and rowAt gets -1. I'm not changing that, because the dashboard fixture is expected to contain a table. Nothing outside this file needs to change. Both tests should still pass unchanged: the first still sees SCREEN_ORIENTATION_LANDSCAPE requested and a row opening its target, and the second still finds rows in the right-hand table.